In the gift dialog, the tab that opens highlighted is picked by its position among the tab views, not by its tab id. Once tabs are reordered or hidden, the wrong tab is highlighted. Separately, an error in the first-charge icon subscription goes unhandled instead of being logged. The correct tab should be highlighted, and that error should be logged.

Right now the tab selection uses selectedTab, a tab id, as a child index into tabLayout via getChildAt. That only works if each tab's position happens to equal its id. The red-dot logic nearby already finds the baggage tab by the child tagged 2, so tabs are probably tagged with their ids. I'll look the child up with findViewWithTag(selectedTab) and keep the existing fallback: if nothing matches, reset selectedTab to 0 and select getChildAt(0). selectedTab still has to be reset, because trackTabShown receives it. I still need to check that every tab gets an Integer tag, since findViewWithTag compares with equals and a tag of another type would never match. A test should pin down that when tab order differs from id order, the child with the matching tag is selected, and that an unknown id falls back to the first child.

The first-charge icon subscription has only a success consumer. If the stream errors, it is probably routed to the global RxJava error handler, which can crash the app. I'll add an error consumer that calls KLog.error with logTag, matching the logging style used elsewhere.